Each time the past-appointment details screen comes back to the foreground it reloads its sections, and every reload adds another set of event listeners. After a few returns, one tap on a diagnostic test, one consent change or one submitted feedback is handled several times, and older test taps can act on stale data. When the storage permission is granted after tapping a specialist referral download, the retried download fetches the last referral in the list, not the one tapped. Each event should be handled once against the current data, and a permission-retried download should fetch the referral the user chose.

Right now onStart registers the feedback listener and reloads the appointment details every time the activity starts. The reload path subscribes to AdapterClickEvent on the eventBus and adds that subscription to disposables, with a lambda that captures the local diagnosticTestGroups list. The notes path calls registerAppointmentNotesConsentEventListener on every pass. registerFeedbackSentEventListener adds a fresh FeedbackSubmittedEvent subscription each time. Nothing stops any of these from stacking up, so after N starts there are N live subscriptions for each event type. The stale click lambdas also point at old diagnostic test lists, so their positions may no longer match what the adapter shows.

The fix I want is one subscription per event type for the activity's lifetime. For diagnostic tests I keep the latest list in a field, shownDiagnosticTestGroups. I subscribe only while that field is still null, and the lambda reads the field rather than a captured local. Every reload then updates the list the single listener uses, which keeps the "positions index into the same list the adapter was built from" promise true. For consent and feedback, two boolean flags guard the registration calls. I prefer guarding at registration over clearing disposables on every start. Clearing would also tear down unrelated subscriptions in that composite, and the reload is deliberate: the sections should still reflect changes made on other screens.

The referral bug is separate but related. The populate loop assigns specialistReferral on each iteration, so once the loop ends the field holds the last referral. Permission code 105 passes that field on to the download, while getAndSaveSpecialistReferral only stores the index. The fix is to store the referral there as well, next to the index, so a retry after the permission grant uses the tapped referral. The loop can keep assigning the field; the comments on it, on getAndSaveSpecialistReferral and on onStart need rewording to match.

For edge cases: the first load has a null field, so it subscribes; an empty but non-null list on a later load must not subscribe again, which the null check handles. I still need to check whether disposables is cleared or disposed anywhere during the activity's life, for example in onStop. If it is, the flags and the non-null field would block re-registration and the listeners would go silent, so they would need resetting at the same point. I also need to look at whether the sorter can return an empty first group, and at what onDiagnosticTestClicked does with an out-of-range position.

A test should start the activity, stop and restart it several times, then post one AdapterClickEvent, one consent event and one FeedbackSubmittedEvent. Each handler should run exactly once, and the click should resolve against the most recently loaded diagnostic groups. A second test should load several referrals, tap the download of a non-last one, deny and then grant permission code 105, and check that the PDF requested is the tapped referral's.